Several methods name local variables with the "m" prefix that the code otherwise reserves for member fields, for example mSpanTokensHelper in makePrivacyPolicyClickable. A reader can mistake these locals for fields. They should follow plain camelCase local naming, and behaviour should stay exactly the same.

In makePrivacyPolicyClickable, a SpanTokenHelper is created as a local called mSpanTokensHelper. It is used once, to wrap the TOKEN-delimited part of the terms_of_service string with a white foreground colour, an underline and a ClickableSpan. The "m" prefix and the plural "Tokens" suggest a member field that does not match the type name, which is misleading. I will rename it to spanTokenHelper so that it matches SpanTokenHelper. A similar local, mMansionDirections in MainMenuFragment's goToDirections, becomes mansionDirections. Other files probably have the same pattern, so I need to check them.

Promoting the helper to a real field is a possible alternative, but it has no state worth keeping across calls, so a local is correct. The rename touches only the declaration and its uses in each method. I need to make sure no field with the new name exists that could be shadowed. There is no behaviour to test beyond the code still compiling and the span and click still working as before.